The map screen and the taxi-tracking service coordinate through bare integers. One number is the request code for the destination picker. Others are the "message case" values the service broadcasts for a taxi position update and for hiding the cancel button. Another is the camera-move reason. Because sender and receiver each repeat the same literal, one side can be changed without the other and fail silently. I want these values to have one shared, named definition, with behaviour unchanged: the picker result still fills the destination, and both broadcasts still reach the right branch.

Right now, MapaActivity opens MapaDestinoActivity with startActivityForResult and the request code 354. Its onActivityResult switch matches case 354 to read "ubicacionSeleccionada" and fill txtDestino. The broadcast receiver reads "casoMensaje" and switches on 1, which draws the taxi track from the processed positions, and on 10, which calls onGoneBotonCancelar. SeguimientoTaxitaService sends those same 1 and 10 under Parametro.CASE_MENSAJE. The camera-move listener switches on `case 1` to run the lift-marker animation, and that 1 is really the Maps API gesture reason. Every pairing holds only because two files, or two methods, happen to type the same digits.

I'm giving each value one named definition and pointing both ends at it. The picker's request code belongs on MapaDestinoActivity, since that is the screen it identifies. The message cases fit best on the base activity. MapaActivity inherits from BaseActionBarActivity, so the receiver can refer to them unqualified, and the service can reach them through either class. That means the service needs an import of BaseActionBarActivity. For the camera listener I use GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE rather than defining a constant of my own, because the library already names that value.

Now that sender and receiver share a symbol, the exact numbers matter less than keeping them distinct. The message cases must not collide with each other, and the request code must not collide with any other request code handled in the same onActivityResult switch. Keeping the old values avoids surprises, for example with a result already in flight. Anything else that broadcasts "casoMensaje" with a literal still needs a look. A test should check that broadcasting each named case reaches the matching branch. It should also check that an empty or missing position list is still ignored, and that a picker result under the named request code sets txtDestino.